In Utils.openSetting, the Xiaomi branch names its Intent localIntent while the fallback branch calls its own Intent intent. The mismatch makes the two parallel paths harder to read. Align the naming with no change in what the method launches or how.

Today openSetting lowercases Build.BRAND. On "xiaomi" it builds a miui.intent.action.APP_PERM_EDITOR intent aimed at com.miui.permcenter.permissions.AppPermissionsEditorActivity in com.miui.securitycenter, adds extra_pkgname, and calls startActivityForResult with request code 102. Every other brand gets an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. The only problem is the local-prefixed name in one branch while the other uses plain intent. The same kind of cleanup is happening elsewhere, for example localMediaInfo becoming info and a bare v becoming progress.

I'm only renaming localIntent to intent inside the Xiaomi block. Each branch declares its own intent in a separate block, so the two don't clash. I won't merge the branches or pull the intent out to a shared variable, because the actions, targets and extras differ and that would be a real restructuring. The action string, class name, extra key, request code and brand check stay exactly as they are. This is pure naming with no behavior change, so the existing flow is the only thing to confirm. A test, if any, should assert the same component, extra and request code on a Xiaomi brand.